When a web page inside the app's web view has a file input, tapping it does nothing, so users cannot attach photos or documents. The app should open a picker when a page asks for a file. Image-only inputs should ask for photo-read permission on the user's Android version first, and any file chosen should go back to the page.

WebFragment already has a stored filePathCallback and result handling that passes a chosen Uri, or an empty array, back to it and then clears it. It also has permissionLauncher and documentLauncher fields. What it lacks is the onShowFileChooser entry point from WebFragmentListener. The custom web view's WebChromeClient forwards file-chooser requests there, so nothing starts a picker today.

I'll override onShowFileChooser, save the callback, and branch on fileChooserParams.acceptTypes. If every type starts with "image/", I launch the permission request for READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. Otherwise I hand the accept types straight to documentLauncher. I return true because the fragment now owns the callback. One edge case: an empty acceptTypes array makes all() return true, so it takes the image path. Whether that is wanted still needs a look. Tests should pin down both branches: which permission is requested at each SDK level, that the accept types reach the document picker, and that a cancelled pick delivers an empty array.